Video sniffing does not work on newer Android versions. The page script in the WebView never reaches the Java callbacks for a detected video, a video error or a new URL to load, so no download button appears. The callbacks should fire on every supported Android version, as they do on older ones. The task constructors also take a dummy byte argument that serves no purpose and should go.

SniffManager hands its callbacks to page JavaScript: onVideoDetected, onVideoError and onVideoLoadNewUrl. Each one switches to the UI thread through runOnUiThread on the Activity. On apps targeting API 17 or later, the WebView only exposes methods of an injected object if they carry the JavascriptInterface annotation. Without it, calls from the script silently do nothing, so sniffing breaks without any error. The fix is to import android.webkit.JavascriptInterface and annotate exactly these three bridge methods. Public helpers like removeDownloadButton stay hidden from page script. The alternative, lowering the target SDK, would be a step backwards.

Separately, VersionFetchTask and ContentLengthTask are built with an extra (byte) 0 argument whose purpose is unclear. I drop that parameter from the constructors and update the callers here and in ResultAdapter. Any other callers still need a look. A test on an API 17+ device should load a page, fire each callback from the script, and confirm that the UI-thread task runs.